The GML shape unmarshallers in the drawing add-on read their point children by asking the binding layer for the concrete class `com.luciad.shape.D` and casting to it. Point elements that are bound to some other point implementation then fail to unmarshal. Each unmarshaller should accept any point, since it only needs the coordinates, so that shapes load whatever point type the binding produces.

In RadiusArcUnmarshaller, unmarshalType moves to the first child and then reads two point elements. For each one it calls unmarshalElement with `D.class` and casts the result to `D`. After the points it reads the radius with `o.hF(readText(...))` and reads one more element only to move the reader on, discarding its text. The code then uses only the points' X and Y values. Asking for the concrete `D` ties the read to one implementation. If the binding returns another point type, the cast or the class lookup probably fails, even though the code needs nothing beyond `getX` and `getY`.

I will switch the requested class and the declared type to the `ILcdPoint` interface, and I will make the same change in every unmarshaller and reader that reads positions this way. The radius read and the discard of the element that follows stay as they are. A test should unmarshal a radius arc whose points bind to something other than `D`. It should confirm that the shape gets the right points and radius and that the reader ends past the skipped element.